SettingsFragment, MainActivity and MainBroadCastReceiver call framework and AndroidX APIs through short, unclear names such as n(), x1().F(), D0, J0, y(), p() and builder.i(). This even applies to the lifecycle overrides A0 and v0. Nobody can tell what these calls do without digging, so the settings screen, notifications and action bar setup are hard to review or change safely. I want every one of these calls to use the documented public API names. Behaviour must stay the same: the preference listener is active only while the screen is visible, and the power-saver alarm and remove-ads logic work as they do now.

Today SettingsFragment gets its host activity through n(). It uses it to look up the NotificationManager when creating the notification channel, to pass a context to MainBroadCastReceiver.cancelDisableAlarm and scheduleDisableAlarm, and to cast to BillingActivity for launchPurchaseFlow. Two overrides, A0 and v0, call their super methods and then register or unregister the fragment as a shared-preference listener on x1().F(). setRemoveAdsEnabled calls D0 on removeAdsPref, and the change handler checks useBtPowerSaverPref.J0(). From how they are used I read these as getActivity(), onResume/onPause, the preference screen's SharedPreferences, setEnabled and isChecked. The names themselves say nothing, and that is the whole problem.

I'll rename each call to its public counterpart. I'm using getActivity() rather than requireActivity() so that null handling stays as it is now and no new exceptions appear. For the listener I'm using getPreferenceScreen().getSharedPreferences(), the usual idiom in a PreferenceFragmentCompat. getPreferenceManager().getSharedPreferences() would also work, but the preference screen ties the listener to the same store the preferences write to. Register and unregister must use the same source so that onPause removes exactly what onResume added. The override bodies otherwise stay as they are, and super is still called first.

Edge cases: getPreferenceScreen() is only non-null after onCreatePreferences has run, which happens before onResume, so this should be fine. The existing comment already warns that setRemoveAdsEnabled throws if called too early, and I keep that requireNonNull. onSharedPreferenceChanged only runs between resume and pause, so getActivity() should be attached whenever it is called. The cast to BillingActivity still assumes the host is that type, which is probably always MainActivity.

The same renaming is needed elsewhere. In MainActivity, the action-bar calls become getSupportActionBar() with setLogo, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setElevation and setTitle, and the fragment transaction uses getSupportFragmentManager().beginTransaction(), replace and commit. In MainBroadCastReceiver, the notification builder uses setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and build, and NotificationManagerCompat.from. A test should pin down four things. The listener is registered after onResume and gone after onPause. Changing useBtPowerSaver or connectionTimeout cancels the disable alarm, and reschedules it only when the power saver is checked, Bluetooth is enabled and no profile is connected. setRemoveAdsEnabled toggles the preference's enabled state. Clicking remove-ads reaches launchPurchaseFlow.